In GridActivity, adding a row with a row index ignores that index in the stored table contents. The object always goes on the end of the contents, so after a forced refresh the row turns up at the bottom. Removing a row takes it out of the model, but the stored contents never learn of it. Both operations should keep the contents in step with what the caller asked for.

In the add path, addModelObject already gets rowIndex. But the copy of currentList that goes to setTableContents just has newObject appended, so with [a, b] and c added at row 0 the contents become [a, b, c]. When forceRefresh rebuilds the model from that list, the row order follows the contents and the requested position is lost. I'll insert at rowIndex into the copied Vector when it lies between 0 and the list size inclusive. Otherwise I'll keep appending, because an out-of-range or negative index should not throw. I'm keeping the copy rather than changing the list in place, since getObjects may return a read-only list.

In the remove path, removeModelObject runs and a copy with oldObject dropped is built. That copy only feeds the optional refresh and is never stored, so getObjects still reports the removed object. I'll pass it to setTableContents as well. List.remove drops only the first equal element, so a duplicate stays, which is the existing behaviour. Tests should check insertion at 0, in the middle, at size, and past size (appended). They should also check that getObjects no longer contains the object after removal, both with and without forceRefresh.